The notification paging and refresh code in the notifications repository uses local variable names that I'd like brought in line with the naming used in the rest of this pass over the notification code. This is a naming-only change. Paging must still request the same 120‑day window, move `endTime` back only after a page arrives, and append parsed items in the same order. The refresh path must keep filling `notifState.items` and logging the same count. Nothing users see or the server receives may change.

Today the paging coroutine computes the start of the window as `endTime` minus 120 days in seconds. It builds the `me/feed` URL from `dateFrom`, `dateTo` and `pageSize`, and waits for the Cronet result. If the result has items and a user is logged in, it sets `endTime` to that start. It then parses the `items` JSON array into `NotificationMessage` objects and appends them to `items`. The refresh path parses `items` the same way into `notifState.items`, logs the length, recounts unread and posts the value. None of that logic needs to change. I am only renaming locals: the window start, the JSON array and the parsed array in the paging branch, and the JSON array in the refresh branch.

The main risk is a collision. The JSON array takes the name the parsed array used to have, so the parsed array needs a new, different name. Every later use has to follow the right variable. The `Array` initializer lambda must read from the JSON array. `arrayOf(*items, ...)` must spread the parsed array. The `endTime` assignment must still use the window start, and the same value must go into the URL. The comment about moving back only on success stays true, because the assignment stays inside the same branch. The `!!` on each parse result also stays, so a malformed entry still throws as it does now.

Some of the new names are unclear about what they hold, and I would rather have clearer ones. For this change, though, I will keep to the agreed names. A test should pin down the behavior: the request URL for a given `endTime`, `endTime` left unchanged when the result is missing or has no `items`, the appended order of pages, and the logged count on refresh.